Kotlin code that reads a welfare voucher distribution detail's description through a lowerCamel `description` property currently has nothing to resolve against. Only the JSON-named `Description` field exists. Those reads should resolve to the same value, as the other aliased fields in this entity already do.

The nested class inside WelfareVoucherDistributeEntity keeps its data in JSON-named, capitalized fields such as StfFullName, Number, Quantity and Description. Callers use lowerCamel names. For stfFullName, number and quantity, the class already exposes lowerCamel aliases whose get and set delegate to the backing field, with @JvmName pinning the accessor name. Description has no such alias, so calls to `description` probably fail to compile or bind. I am adding one more alias in the same style, a `description` of type String? that forwards to Description. Renaming the field itself would risk breaking JSON mapping, and the existing convention points to aliasing.

Other entities need the same kind of aliases, for example remark, state and operID, so all of them have to be added. It is also worth checking whether any other callers reference fields that still lack an alias. A test should confirm that setting `description` updates Description, and the reverse. It should also confirm that a null value passes through unchanged.